On the update-version row, checking for updates while the network is down does not tell the user anything useful, and a check made after the network returns should ask the server again instead of reusing the failed one. The user should see a network error and then a real answer.

Today HttpUtil keeps the request result in a static field, HttpUtil.response, which both postGb2312 and postUtf8 reset and fill, and which the retry path also writes. Every call shares that one slot, so one request's result, or the lack of one, can probably bleed into another. I am making the response a local in each method so every request owns its result. I also still need to check the update-check handler: it should report a connection failure as "网络连接错误，请检查网络" and should not hold on to a failed answer. Catching errors further up alone would leave the shared slot in place.

In the test I point ServerUrls.apiUrl at an unreachable local address and press the version row. I expect the error toast. I restore the saved URL in a finally block so a failed wait cannot break the steps that follow. A second press must then reach the server and show "当前已经是最新版本". That pins down both halves: the failure is reported, and the next check asks again.